The player profile screen no longer builds now that the music-player bridge, the login response model, the language-formatting helper and the logout dialog have moved to new Kotlin forms. The screen should compile against them again and behave exactly as before: same subscription sync, same languages text, and the same logout flow that stops music only when a song is playing.

In MyPlayerProfileFragment, the profile-response handler saves the lyrics switch to preferences. It then copies the subscribed flag onto the activity's loginREsponseModel, points LoginHelper.loginResponse at that copy, and fills tvSelectedLanguages. The logout path pauses the song and stops the service only when playing, and the logout dialog gets this fragment as its listener before show. Each of these now calls a form the surrounding code no longer offers. MusicPlayerRemote is a Kotlin object whose isPlaying is a read-only property returning false when no service is bound, so the call form must become a property read. The login model's flag is probably reached as isSubscribed now, the languages formatter as an extension on the list, and the dialog listener through setListener rather than assignment. I still need to confirm each of those three in their own files.

I only adapt call sites and leave the logic untouched, so nothing beyond these four spots needs to move. One edge case: it.data may be null. Then isSubscribed is set to null and the extension is called on a null receiver, which it must accept. A test should pin that logout pauses and stops the service only while playing, that the subscribed flag reaches LoginHelper.loginResponse, and that the languages text matches the old output.